Several Robolectric UI tests each carry their own copy of the code that gives the shadow network validated internet, because the screens otherwise show offline. CustomerOrderScreensTest, TrackingScreenTest, ApplicationStatusScreenTest and the FromStartTest base all repeat it. I want one shared way to put tests online so the copies cannot drift and new tests do not paste it again.

Right now CustomerOrderScreensTest has a private `online()`. It takes the ConnectivityManager from `RuntimeEnvironment.getApplication()`, builds a `ShadowNetworkCapabilities` with INTERNET and VALIDATED, and sets it on `cm.activeNetwork`. TrackingScreenTest has the same body word for word. ApplicationStatusScreenTest does it inline in an ExternalResource. FromStartTest does it in its setup. The cause is plain duplication. I'll move the body into one top-level function in the `testsupport` package and have every caller import it. I'm not using a JUnit rule, because the callers differ: some call it inside a test, one from a rule's `before`, one from a `@Before`. A plain function fits all of them.

Each test class drops its own ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Where `shadowOf` or `RuntimeEnvironment` is still used for something else, that import stays. For example, this file still imports RuntimeEnvironment. While I'm in FromStartTest, the `until`/`shows` waiting helpers that CourierDayFromStartTest keeps privately can move up too. No new test is needed. The existing screen tests passing while online is the check.